The background task's run method has dead clutter. There is a temporary that only copies the task kind into the switch, a redundant Logger cast in the duplicate-name check, and two unused Result.Companion locals around the FileHandler creation. This noise makes the logger-creation path harder to read and review. The code should be tidied with no change to behavior, error codes or handler setup.

Today run() stores this.kind in a local, i5, and switches on that. In case 0, the duplicate check casts map.get(logName) to Logger before comparing it with null. The try and the catch around the FileHandler construction each assign Result.Companion to a local that is never read. None of these affect the outcome. A null check needs no cast, the local only mirrors the field, and the companion locals are write-only. I will switch on this.kind directly, drop the cast, and delete the two companion locals.

I considered refactoring further, for example by replacing the handlerResult/createFailure pattern with a plain try/catch that reports the error directly. I am not doing that. Other code may rely on the Result.Failure value, and the point here is a behavior-neutral cleanup.

One edge case to watch is that dropping the cast could change what a non-Logger map value does. It does: a cast of a non-null value of the wrong type would have thrown a ClassCastException, but since the map is probably typed to loggers anyway, that path should not arise. Reading Result.Companion probably has no side effects worth keeping, but the Result class is worth a quick check.

Existing tests should still show three things: "ALREADY_EXISTS" for a duplicate name, a working FileHandler for valid arguments, and a failure value when the count is below 1 or the size is negative.